In the cars-in-stock list, tapping delete or "send to wash" sometimes acts on the wrong car, or crashes, after items are removed or the loading row is added during paging. Showing the loading row also seems to make the list announce an insertion twice. Taps should always act on the car the user actually tapped, and the loading row should be announced exactly once.

In onBindViewHolder, both click listeners close over the position argument and use it later to look up carsInStockList and report to the listener. RecyclerView does not rebind every holder when items are inserted or removed, so that captured index goes stale: after a delete, a later tap on a shifted row passes the wrong car and index, and tapping near the end can index past the list. I want to read holder.getAdapterPosition() inside each onClick instead, and skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder whose item is being removed or not yet laid out. Forcing full rebinds with notifyDataSetChanged would also refresh the index, but it discards item animations and costs a rebind of every visible row just to fix a lookup.

addLoading calls add(new Cars()) and then notifyItemInserted for the last index. I believe add already notifies the insertion itself, which would make this a second notification for the same row; that needs a quick check before I drop the extra call. A test should delete an earlier item without rebinding, then tap a later row and assert the listener receives the right car and its current index, and check that addLoading produces exactly one insertion notification.